The home-screen tests each start the app their own way. The main-activity test has its own splash-driving start-up and cleanup. The home fragment test hosts the fragment in a bare activity instead of the real one. So none of them run the program the way a user does, and the start-up and teardown steps are repeated across test classes.

I want every home test to launch the real main activity through its splash and get a clean teardown. I also want a test for tapping a device row: it should open the camera or plug page, and that page's result should come back to the list. Today nothing checks that round trip.

Right now MainActivityTest builds MainActivity with an ActivityController. To get past the splash, its private start method does the host's part by hand. It fires onPageFinished on the welcome WebView, sleeps 3300 ms to cover the splash's 3 s wait, waits for ShadowLifeManager to go idle, and then idles the main looper. Its tearDown pauses, stops and destroys the controller, resets ShadowLifeManager, and closes and clears DatabaseManager.instance. MainFragmentTest does something else again: it adds MainFragment into a hand-made m_lay_root inside a plain AppCompatActivity. It has its own teardown and its own current-page lookup. So each class carries a private copy of "start the app" and "clean up", and they don't agree on what the app is.

I'll move the real start-up into the shared HomePages helper and make that helper a JUnit ExternalResource. Tests then declare it as a @Rule and call main.start() or main.start(intent), and the rule's after-step owns the teardown. I prefer a rule to a common base class. A rule composes with the Robolectric runner and with classes that already have their own @After, such as AddDeviceFragmentTest. It also puts the cleanup in one place without any test having to remember it. HomePages currently lives in the main.page package with package-private access. MainActivityTest sits in com.garmetra.edilife, so the class, start, save, idle and current all need to become public.

With that in place, MainActivityTest's existing three tests shrink. The notification test can save its plug with HomePages.save(app, mac, name, type, location) rather than filling a DeviceInfo by hand. The switch-data extra key is used several times, so I'll keep it as a private constant in the test.

The new test is the point of this work. I'll save a camera (type 3) and a plug (type 2) with no location, start the app, and take the current home page as a Location_DevListPage with its RecyclerView. Tapping a row means clicking m_location_dev_list_page_item_lay_item in the view holder at that position, idling, and reading the next started activity from the activity's shadow. For row 0, I expect getSeledIndex to be 0 while the page is open. The launched class should be the ipcam HomeActivity, and the switch data, parsed with JsonUtils into a DeviceStatusRequest, should carry duid "uid-74DA38000001". That "uid-" prefix probably comes from how the stub SDK or the save helper assigns duids, and I still need to confirm that.

The camera page returns code 98 after a reboot, handing back its own launch intent as data. After that result, the selection index should drop back to -1 and the row's info text should read the m_waitting string. For the plug, I'll put {"duid":..,"power":1} into the switch data of the returned intent and deliver RESULT_OK. The index should again go to -1, and then the key check: opening the same row a second time has to carry power 1. That shows the list kept the state the plug page reported and didn't just pass through stale data.

Other test classes need to follow. MainFragmentTest should drop its bare-activity host and use the rule. AddDeviceFragmentTest should reach the add page from the home page's + button instead of hosting the fragment directly. Both should take their Context from RuntimeEnvironment.getApplication() for saving devices and preferences. One thing I must not lose is the splash timing, the sleep past the 3 s wait plus the idles. Without it start() would return before the home fragment is attached.